The shared list helpers on `com.bumptech.glide.d_2` have single-letter names such as `A` and `D`. At call sites like the label-material category builder, nobody can tell which returns a read-only singleton and which returns a mutable list. The helpers and their callers need descriptive names so the code reads clearly, with behaviour unchanged.

The category builder calls `d_2.A` to wrap the single "all" option for the top-level category. It calls `d_2.D` to start a per-category options list that later gets the children's options, so that list has to be mutable. From the names alone I can't tell that `A` is `Collections.singletonList` and `D` builds an `ArrayList`. It would be easy to swap them by mistake, and swapping them would break the later appends. Now that the helper class is `FileHelpers` with `singletonList` and `arrayListOf`, I'll point both calls at those names. I'll keep the calls going through the helper rather than Kotlin's own `listOf` or `arrayListOf`, so the runtime types stay exactly as they are.

This is a plain rename. Every other caller of `d_2` needs the same update: `I`, `J`, `u`, `k` and the rest. If one is missed, the build breaks, so compiling the whole project is the real check. A test should confirm that the "all" category still holds exactly one option and that per-category option lists still accept the added children.